The text doodle dialog still reaches its layout and drawables through separate per-type resource class imports, and it guards its button clicks with an older click helper. The rest of the app is moving to a single resource class import and one shared click-guard entry point. The dialog should follow the same conventions. It must keep inflating the same layout, showing the same button backgrounds, and dropping clicks exactly when the guard says to. That keeps it consistent with its neighbours and building against the current setup.

Right now `TextDoodleDialog` imports `R$layout` and `R$drawable` as standalone classes. `getLayoutId` returns `R$layout.J1`, and `onCreateView` gives `backBtn` and `rightBtn` their backgrounds from `R$drawable.a1` and `R$drawable.b1`. Why the resource classes are referenced in that `$` form is unclear. The normal way is one `R` import with nested `R.layout` and `R.drawable` access. Both click listeners, the one on `backBtn` and the one set up just before it, start with `ClickUtils.onClick(view)` and return early when it is true.

I'm switching to a single `com.ralrelio.xiaodupi.R` import and `R.layout.J1`, `R.drawable.a1` and `R.drawable.b1`. The resource names stay the same; only the way they are reached changes. For clicks I'm replacing `ClickUtils` with `ClickInvoker.onClick(view)`. That is the call `PhotoInputPopupWindow`, `CustomItemView` and `ScanCodeActivity_ViewBinding` are being moved to as well. The return-early-on-true shape stays, so a click is still dropped whenever the guard reports true. I could leave this dialog on `ClickUtils` and change only the resource imports. But then the app would have two click guards, and that is exactly the drift this cleanup is meant to remove. Other files that still import the `$` classes or `ClickUtils` need the same treatment, and I still need to check what remains.

A test should confirm three things. The dialog inflates the `J1` layout. Both buttons get the `a1` and `b1` backgrounds. On each listener, a click the guard rejects never reaches the handler body, while an accepted single tap still runs it.